In the week charts list, a row that is recycled can keep the look of the song it showed before. If a song with no trend label is bound to a row, its position text is hidden. When that row is reused for a song that does have a trend label and trend image, the position can stay hidden, so the song's rank is missing from the chart. Each row should show exactly what its current song has.

In `ChartAdapter.ChartHolder.bind`, `curPosText` is set to GONE when `trendImageLabel` is null or empty. When there is a label, the code only sets the text and never makes the view visible again. A holder that first showed a song without a label and is then rebound keeps the position hidden. The trend image branch has the same fault. The else branch probably hides `trendImage`, though that still needs a look. The branch that loads the image into `trendImage` only hides `cartButton` and never makes `trendImage` visible.

The fix that matches the rest of `bind` is to set visibility in both branches: VISIBLE next to `setText`, and VISIBLE after the image request goes into `trendImage`. I considered resetting every view at the top of `bind`, but that would fight the careful INVISIBLE/GONE handling of the cart button in the else branch.

The test binds one holder from `onCreateViewHolder(Host.parent(), 0)` to two songs in turn. The first song has no label and must leave `song_curpos` GONE. The second has `trendimagelabel` and `trendimage`, and after rebinding both `song_curpos` and `trendImage` must be VISIBLE. The image URLs point at a closed local port, so the Picasso load fails quietly and does not affect visibility.